The purchase model classes, including the purchased line-item class, take `SerializedName`, `Intrinsics` and `DefaultConstructorMarker` from packages with short, unclear names (`w9`, `yb`). Their null checks and equality helpers have single-letter names. Against the real Gson and Kotlin runtime libraries this code does not build cleanly, and Gson may not see the JSON key annotations. These classes should use the standard annotation and runtime helpers. Null-parameter checks, field mapping and equality must behave exactly as before.

Today the `PurchasedItem` constructor guards `currency`, `description` and `partNumber` with `Intrinsics.f`. `equals` compares the strings and the two double fields, `price` and `priceTotal`, through `Intrinsics.a`, and compares the ints directly. I am moving the imports to `com.google.gson.annotations.SerializedName` and to `kotlin.jvm.internal.Intrinsics`/`DefaultConstructorMarker`. The calls become `checkNotNullParameter` and `areEqual`. The Javadoc says `hashCode` dereferences the strings, so the non-null checks must stay in front of the assignments.

The doubles need care. Kotlin's `Intrinsics` probably has several `areEqual` overloads besides (Object, Object), including `Double`/`double` mixes. With two primitive doubles, Java overload resolution could be ambiguous, or could pick an IEEE-style comparison. I cast both sides to `Object` so the comparison is boxed `Double.equals`. The comment in `ChartPoint` describes that behaviour: NaN equals NaN, and 0.0 differs from -0.0, which keeps `equals` consistent with `Double.hashCode`. The strings can use plain `areEqual`.

The same conversion applies to `Product`, `PurchasedSummary` and `ChartPoint`. `ChartPoint` also moves its `StringUtils` import. Any other callers of the old helpers still need a look.

Tests should pin down four things:
- Two items with NaN prices compare equal.
- Prices of 0.0 and -0.0 compare unequal.
- Equal items have equal hash codes.
- A null `currency`, `description` or `partNumber` throws from the constructor.

A Gson round trip should also confirm that the annotated keys still map onto the fields.